The change-password feature is only tested at the view-model level. Nothing checks that a signed-in client can actually reach the change-password route in the running app, see its three password fields, fill them in and press "Confirm" to change the password on the server. Add an end-to-end UI test of that path, so that regressions in the screen or its navigation are caught.

Today ChangePasswordViewModelTest drives the view model directly. It calls changePasswordInteractor, waits for Unit, and checks that user.account.password changed. That proves the interactor and backend work, but the composable screen is never exercised. A broken route, missing fields or a miswired "Confirm" button would go unnoticed. Related tests for forgot-password, new-password and logout are getting screen-level counterparts built on AppScreen, and this test should follow the same pattern.

I'll sign in with TestAccount, open AppScreen.home(), and navigate with app.password.ChangePasswordNavigation.navigateToChangePassword on screen.nav(), the way the app opens the route. I'll wait until exactly three TextFields are present and "Repeat the password" is shown. Then I type the old password, the new one and its repetition. Before clicking, I wait until the third field's text contains the value, since input is asynchronous. Then I click the "Confirm" text node. The assertion polls user.account.password until it equals "tulpar2025". It uses a value different from the existing test's "tulpar2024" so the two tests stay distinct. The new assertTrue and AppScreen imports are needed.